ItemScreen exposes its PageLoader through a getter named getEventHandler. The object loads the page, counts received bytes, holds the data and relayouts, and it handles no events, so the name misleads readers. It should be named after what it is. Every caller, including the traffic tests, must keep working.

ItemScreen keeps a private PageLoader field called eventHandler and returns it from getEventHandler(). Callers use that object for loading work. They read getReceivedBytes for traffic counts, getData for the page size, and requestUrl for reloads. They also call rebuildLayout after a font change, call abort and markDone, and synchronize on it in the model tests. None of this is event handling. I am renaming the field and the getter to loader and getLoader, and fixing the comment that says the field is still null while initialize() runs. I am not adding an alias that keeps the old name, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every call site has to move together: TrafficScreen, LoadingStatus, ScreenStack, BrowserScreen, InfoForm, BrowserSettingsScreen, the image loader, the App helper and the tests. In this traffic test the two reads of received bytes move to getLoader(). The existing assertions still cover the behaviour: bytes are greater than zero and equal the total and monthly counters, and the traffic screen's this-page value matches the home page loader.